After a screen rotation, the test category page and its one-page test stop working. The system rebuilds these pages without the slide layer they were given, and creating their view then fails. Both should reopen normally after rotation, so a user can pick 情感 and its test again.

Category_ceshi_fragment only has a constructor that takes the parent SlideLayer, the category id and the title, and lint's ValidFragment check is suppressed for it. When the system recreates the fragment, for example on rotation, it needs a no-argument constructor. Even once that exists, parentLayer is null, so onCreateView dereferences it when it calls addOnInteractListener. Fragment_startCeshi2 has the same problem with parentSlideLayer.

Moving the arguments into a Bundle would be the cleaner fix, but a SlideLayer is a view and cannot go in a Bundle. So I'll add an empty constructor and only register the listener when the layer is present. A rebuilt page then waits for no layer, and the class comment should say so. categoryId and title are still lost on rebuild, which is probably acceptable because the user reopens the category from the home buttons. The test should open 情感 and its 白羊座恋爱时的小心思 test, rotate, open both again, and check that the detail kind reads 情感.